On the multi-order write-off screen, editing a fee row's price, remark or detail fields does not reliably reach the draft cache or the in-memory fee data. The three edit callbacks for this screen look up the order and the fee row through the wrong members of the activity, so they can pick the wrong row or fail outright. Edits made while an order is in work status "4" or "8" should be saved against the order the screen is showing and against the row the user actually edited, so nothing is lost when the screen is reopened.

The shared callback class casts `this.target` to `OrderMultiToWrittenOffActivity` in `onPriceChanged`, `onItemUpdated` and `onRemarkChanged`. Each one reads the order number and work status from `activity.orderEntity` and fetches the edited row with `activity.brimeVikAdapter.getItem(i)`. It then checks whether the status is "4" or "8" and writes the value to `BrimeVikCache`, keyed by that order number, and to `activity.brimeVikData`. Rows whose `isOtherEntity()` is true go to the other-price or other-remark slot. Project rows are matched by `getServiceProjectNo()`.

On this screen the order being written off is probably held in `orderDetail`, and the fee list the user edits is probably bound to `writtenOffFeeAdapter`, not to `orderEntity` and `brimeVikAdapter`. These callbacks look copied from a similar screen and still use that screen's field names. If those fields are unset here, the first edit throws. If they point at another list, `getItem(i)` returns a row from the wrong adapter, so the wrong service project is updated, or the null guard silently drops the edit. The order number used as the cache key and the status gate then come from the wrong object too.

The fix is to point all three callbacks at `orderDetail` for `getNo()` and `getWorkStatus()`, and at `writtenOffFeeAdapter` for the row. I'm not copying data into the old fields or adding a second adapter reference. That would keep two sources of truth on the activity, and they could drift apart. Reading straight from the members the screen already fills is the smallest correct change. Since no other file changes with this, I need to confirm that the activity declares `orderDetail` and `writtenOffFeeAdapter` with access the callback can reach, and that `orderDetail` exposes `getNo()` and `getWorkStatus()`.

Everything else stays as it is. The null-item early return remains. The "4"/"8" gate remains, and so does the rule in `onItemUpdated` that skips the other entry and passes consumer mode 1 to `BrimeVikConsumer`. `activity.brimeVikData` is still the in-memory target. I should check that it is populated on this screen, because if it is null the same class of failure moves one line further down. I also need to confirm that `orderDetail` is loaded before the adapter can raise edit events, so `getNo()` is never called on a null object.

A test should open the screen with an order in status "4", then edit the price and remark of both a project row and the other row. It should assert that `BrimeVikCache` holds the values under `orderDetail.getNo()` and under the right service project number. It should also check that a detail edit on the other row leaves the cache unchanged, and that an order in any status other than "4" or "8" does not write to the cache.